On the order confirmation screen, using points as a discount breaks for some exchange rates. When the money-per-point rate does not divide evenly (for example 1 unit of money for 3 points), the discount is not applied for a partial amount, and choosing "use all points" can crash the screen. Ticking "use all points" before the exchange rate has arrived from the server can also crash it. Any rate should give a correct, sensibly rounded discount, and the screen should not fail just because the rate is not loaded yet.

Both points branches in the order commit activity work out the money value of points as the points count times moneyExchange divided by scoreExchange. The division is a plain BigDecimal.divide with no scale, which throws an ArithmeticException whenever the quotient does not terminate, so a rate such as 1/3 always fails. In the partial-use branch (checkBoxPartUse) the whole calculation sits in a try, so the failure goes to the catch, and the existing comment admits this: a valid repeating rate is handled the same way as empty input. In the all-use branch (checkBoxAllUse) I see no such try around the divide, so the same exception probably reaches the click handler and brings the screen down.

The fix is to divide with an explicit scale and rounding mode. I'm using 10 decimals with ROUND_HALF_UP, which is far more precision than a money amount needs, so the rounding of the rate itself does not matter at display precision. The expression appears twice in each branch, once in the compareTo check against deScoreMooney and once in the assignment to deScoreMooney. Both have to use exactly the same scale and mode. If they differ, the equality check can miss a value the assignment produced, and the code keeps taking the "recompute" path. I could restructure to multiply before dividing, or pull the rate into one helper. But keeping the expression shape and only fixing the divide keeps the compare-then-assign logic behaving as it does now, and compareTo ignores scale, so the comparison stays numeric.

The second failure is timing. scoreExchange and moneyExchange come from the server and can still be null when the user ticks "use all points". That branch first calls Double.valueOf(scoreExchange) for the integral value passed to TempBigDecimalUtils.mul, and that throws before the divide is even reached. So I add a null check on both fields at the top of the all-use branch and break out, leaving integral, markCheckBox and the deduction untouched until the rate exists. In the partial-use branch a null rate already falls into the catch, so I only update the comment there to say so. TempBigDecimalUtils.mul is also moving to BigDecimal.valueOf, which makes the integral value come from the decimal text of the doubles rather than their binary expansion. That fits this path but does not change what I do here.

Edge cases worth thinking through: empty or non-numeric partial input still goes to the catch as before. A rate that divides evenly gives the same numeric result as today. A scoreExchange of zero would still throw on divide, and in the all-use branch nothing catches that, so it still needs a look. The overshoot clamp after the all-use branch still trims a deduction that exceeds the order amount.

Tests should pin down that a 1-for-3 style rate yields a rounded deduction without throwing in both branches. They should check that repeated recalculation with an unchanged points value takes the equality path rather than recomputing. They should also check that ticking "use all points" with a null rate neither crashes nor changes the totals.